The hemoglobin USB sensor screen compares incoming readings against bare numbers (1000.0f to 1003.0f) to tell device status codes from measured results. The numbers carry no meaning for a reader and can quietly drift from the codes the USB measurement layer defines. The same status handling should read in terms of the device's named status codes, so it stays in step with the other sensor screens and the device contract.

Right now dataReceived in HemoglobinUSBSensor checks value against 1000.0f, 1001.0f, 1002.0f and 1003.0f. These mean start, batch saved, strip detected and blood detected, and anything else is treated as the measured hemoglobin result. The comment above the method describes the range as "1000 to 1003", which hides what each code is. USBMeasureParameter holds the callback interface these activities already implement, and it is where the status codes should live. I'll compare against SUCCESS_START, SUCCESS_BATCH, SUCCESS_STRIP_DETECTED and SUCCESS_BLOOD_DETECTED instead. I'll also reword the comment to name the first and last codes rather than numbers. HemoglobinSensor, UsbDeviceSensors (which also uses SUCCESS_STOP) and GlucometerSensor (RECORD_NOT_FOUND) get the same treatment, so every screen reads from one source.

The behaviour must not change. The comparison is still float equality against the same values, and the UI branches (toggling start/stop, batch fields, toasts) stay exactly as they are. One thing I need to confirm is that the constants hold the same numeric values (1000 through 1003). If they are declared as ints, they widen to float exactly for values this small, so == still matches. A test should feed each status value to dataReceived and check the matching branch runs. It should also feed an ordinary reading and check that it falls through to the result branch.